The wallpaper card binders reset the in-use label, title and content visibility twice on some paths: once before the type check and again in an else branch after it. The duplication makes it unclear which reset matters. I want each binder to reset these views in one place, and recycled holders must still show the title and content unless the in-use label applies.

In bindWallpaperCard the holder already hides tvUsing and shows tvTitle and tvContent unconditionally, right after setting the VIP icon and cover. Later, the else of the type-specific branch repeats the same three assignments, with a comment about recycled holders. Since the earlier reset always runs and the else only applies when the in-use branch doesn't, the repeat changes nothing. I'll drop it and move its comment up to the unconditional reset, noting that the type-6 branch hides the views again. That keeps the intent next to the code that does the work. Resetting first and then overriding is the usual pattern for recycled views, and it is less fragile than an else on each branch.

bindWallpaperItems has the same else blocks for binding0 and binding1. Before removing them I still need to confirm that both bindings get the same unconditional reset before their type checks. If either one doesn't, removing the else would leave stale hidden titles on recycled items. A test should bind a holder to an in-use type-6 item, rebind it to another type, and check that tvUsing is gone and both text views are visible.